The "视频会议" (video meeting) tile on the home tile page does nothing useful today. Tapping it should open the video meeting screen. The app should also be able to ask the server whether a newer video version exists and get a valid answer. Without this, users cannot reach meetings from the home page.

The home tiles test already checks that other tiles route where the server rules send them. For example, one tile opens AgreementActivity with a title extra. Nothing covers the video meeting tile yet. It probably falls through without starting VideoConferenceActivity, and the Mine API probably has no call to check the video version. The tile handler needs to start VideoConferenceActivity when "视频会议" is tapped. ApiClient.getApis_Mine() needs a checkVideoUpdate call that takes two string arguments, which look like a current and a compared version. The stub server used by the tests also has to answer that endpoint. An older installed version should be offered the newer one; the exact gating still needs a look.

The test signs in as a regular user, opens page 8 and taps the tile in all_recycler. It then asserts that the next started activity is VideoConferenceActivity. It also calls checkVideoUpdate("1", "0") directly and expects code 200. Keeping the network check as a plain API assertion avoids tying the navigation test to timing of an asynchronous update dialog.